Several core types in the codebase still have short, meaningless names: the provider interface behind every binding field in the engagement panel component, the scheduler type, the lazy wrapper, the second provider interface, and the flowable stream type. Anyone reading a field, cast or constructor signature cannot tell what kind of object it holds without tracing the type. I want these types to have descriptive names everywhere they are used, so the panel wiring, hydration controller and error view factory read clearly. Behaviour, method names and construction order must stay exactly as they are.

EngagementPanelComponent holds a long run of final fields, from commentsPanelProvider through panelViewModelProvider, all typed `cadn`. It also has scopeProvider, a lambda returning `self`, and rightProvider, set to Constants.EMPTY. Every binding is read through `fY()` and cast at the use site. In createPanelController, for example, the scheduler from playerComponents.schedulerProvider is cast to `cbmd` before going into the PanelCoordinator. Nothing in the type names tells the reader that `cadn` is the injection provider interface or that `cbmd` is a scheduler. That is the whole problem. The code is correct but needlessly hard to follow.

The same opacity shows up elsewhere. ComponentFactory implements both `Provider` and `cadn`. QueueHydrationControllerImpl stores `cabb` lazies and subscribes to a `cblk` stream observed on a `cbmd`. RecoverableErrorViewFactory takes seven `ccoj` arguments. I plan to rename the type declarations themselves: `cadn` becomes DaggerProvider, `cbmd` becomes Scheduler2, `cabb` becomes Lazy2, `ccoj` becomes Provider2 and `cblk` becomes Flowable. Then I update every reference. Java has no type aliases, so there is no lighter route. A wrapper interface or subtype would add a layer and leave the old names in signatures. Comments beside each field would rot. A straight rename is the only option that makes the signatures themselves readable.

Choosing names needs care because some readable names are already taken. ComponentFactory already implements an interface called `Provider`, so naming `cadn` plain Provider would clash right in that class declaration. That is why it becomes DaggerProvider, and why `ccoj` becomes Provider2. The suffix on Scheduler2 and Lazy2 probably exists for the same reason, to avoid a nearby type of the same name. I still need to confirm that no file imports two of these with the same simple name. I am deliberately leaving method names alone, including `fY()` and `create()`. Renaming them would widen the change well beyond types and risk touching call sites I do not intend to.

For edge cases, scopeProvider is assigned a lambda, so DaggerProvider must stay a functional interface with a single abstract method. Renaming does not affect that, but I will check it after the rename. Constants.EMPTY has to stay assignable to the renamed type. The casts stay the same in kind, only renamed: `(Scheduler2)` in createPanelController, in BaseHiltDialogFragment's endpointHandler, and in both subscriptions in QueueHydrationControllerImpl. Field declaration order in the component stays the same. Elsewhere, the comments in ComponentFactory about fetching a provider before calling selectCommentsPanel() still describe the code accurately.

The change reaches past this file. ComponentFactory's implements clause and its local variables such as hostProvider, layoutProvider, layoutProvider2 and selectorProvider change type. The dialog fragment, the hydration controller's fields, constructor and locals, and the error view factory's fields and constructor all change too. Further files that reference these types will need the same treatment. A project-wide search for each old name, including imports and generic arguments, has to come back empty before I am done.

Since behaviour must not change, the main checks are that the project compiles with no leftover references and that the existing tests still pass. The tests to watch cover createPanelController, the ComponentFactory cases and QueueHydrationControllerImpl's subscribe path. If a test can cheaply pin anything, it should be that the scheduler passed to PanelCoordinator and used for observeOn is still the instance from schedulerProvider.